The device section of the telemetry snapshot is built from types and fields whose names say nothing about what they hold. The device model is called `AppInfo2`, storage sizes are `AdReport` in a field named `report`, the screen is `AdSettings` under `settings`, and the audio state is `AuData` under `stats`. The whole bundle is `AdInfoBundle`. Anyone reading the snapshot builder, the encoder or the tests has to remember which name stands for which collector. These types and fields should be renamed after what they describe. Behaviour and the encoded output must stay exactly as they are.

Today the snapshot code builds an `AdInfoBundle`. It passes the device model as `app` of type `AppInfo2`, storage sizes as `report` of type `AdReport`, the display result of `screen(display)` as `settings` of type `AdSettings`, and the audio state as `stats` of type `AuData`. The `screen` helper is already named for what it returns, but it declares `AdSettings`. Comments in the data file describe these types as "the device model", "storage sizes", "the screen" and "the audio state". The names disagree with the content, and that is the whole problem. Nothing is computed wrongly.

I will rename the types to match their comments: `DeviceData`, `DeviceModelData`, `StorageData`, `ScreenData` and `AudioData`. The fields become `model`, `storage`, `screen` and `audio`. Renaming only the fields would leave the misleading type names in every declaration, and renaming only the types would keep `stats` pointing at audio. So I rename both together. The device type enum also gets a clearer name, `ScreenType`. This matches the `device.screenType` value it is built from. I leave the `adInfo` field on `TelemetryData` as it is, to keep this change to the device section's own names.

This is a pure rename. The values passed in stay the same, and so does their order in each constructor. Argument order is what matters here: `StorageData` and `AudioData` are built positionally, so I must not reorder their parameters. Fields I don't touch keep their names: `memory`, `battery`, `connection`, `deviceType`, `hardware`, `integrity` and `time`. The Java encoder reads these classes through their `@JvmField` fields, so it has to follow the new type and field names. It can keep its local variable names. Any other code that builds or copies the bundle, such as `copy(app = ...)` calls, probably needs updating too. Those call sites still need a look.

In the encoder test I will switch the fixtures and the `copy` calls to the new names and leave every expected value alone. The assertions on the decoded proto should pass, with only the device type assertion switched to `ScreenType`. That pins down that the wire output does not depend on any of these names.